Iterating over the candidate datastores can break when another thread creates or destroys a datastore at the same time. Destroying a datastore during iteration also changes the collection underneath the loop. Callers need a stable view of the datastores that concurrent creation or removal cannot disturb.

Right now getCandidateDatastores hands back candidateDatastoreMultiMap.values(), which is a live view of an ArrayListMultimap, not a copy. Creation and removal both synchronize on MULTI_MAP_LOCK, but anyone iterating that view does so outside the lock. A concurrent create or remove can therefore change the backing map mid-iteration, which probably ends in a ConcurrentModificationException or an inconsistent read. The same happens on a single thread: CandidateDatastore.destroy calls remove, so a caller that destroys each datastore while looping would be changing the very collection it walks.

I could ask callers to take MULTI_MAP_LOCK themselves, but the lock belongs to this class and that pushes the burden outward. Returning an unmodifiable view would not help either, because the underlying map still changes. So I copy values() into a new ArrayList while holding MULTI_MAP_LOCK and return that snapshot. It reflects the state at the moment of the call; later creations or removals do not show up in it. The return type stays Iterable, so callers need no change. A test should destroy each datastore while iterating the result and expect no exception, and should check that a snapshot taken before a new creation does not contain the new datastore. The file header comment also needs updating so it describes the copy.